When a banner in the main page rows or the vitrin slider has no id, its video player is not stable. Each time the row recomposes, it asks for a player under a fresh random key, so video players pile up, playback restarts, and resources are wasted. Each banner should keep the same player key for as long as it stays on screen.

Right now both DefaultMainPageRow and VitrinSliderRow compute the playerKey inline when they call viewModel.getOrCreateExoPlayer. If the banner id is null, they fall back to UUID.randomUUID(). The call happens during composition, so every recomposition makes a new UUID. getOrCreateExoPlayer is probably keyed by playerKey, which means a new player gets created each time and the old one may never be reused or released. Banners with real ids are fine, because their key is already stable.

The fix is to wrap the key computation in remember, keyed on the banner id. The random fallback then gets generated once per slot and survives recomposition, while a change in id still forces a new key. I'm not moving id generation into the model or the view model, because the fix should stay local to these composables. Both call sites are inside item lambdas, so remember is scoped per item, which is what I want. One edge case: when a null-id item scrolls off and comes back, it is a new composition and gets a new key. That is probably acceptable, but release of the old player still needs a look. A test should recompose a null-id banner and assert that getOrCreateExoPlayer receives the same key every time.